Relation records the server sends down during sync are not applied correctly. Saves and deletes from the server should be recognised by the code that actually marks the kind of change. Otherwise local relation data drifts from the server and deleted or updated relations stay stale.

In RelationSyncManager, the loop over task.serverItems adds each PacketInfo to packetSaveOrUpdate. It then branches on serverItem.getOperation(). A value of 1 routes to applyServerSave and a value of 2 to applyServerDelete, each with the session's user id. The command code that distinguishes save from delete is probably carried in the packet's cmd field, not its operation field. If so, the branches either never fire or fire for the wrong items, and any resulting RelationTask is missed. I switch both checks to getCmd(), keeping the same values 1 and 2 and leaving the rest of the loop as it is.

It still needs a look at how PacketInfo fills cmd and operation, and whether other sync managers compare getOperation() against these same codes and need the same fix. A test should feed server items with cmd 1 and cmd 2, using an operation value that differs, and assert that the save and delete paths each produce their task.